The application class is moving from Brabevex to AgoraApplication, but the addon screen still imports and casts to the old class when it reads the user for analytics. It needs to use the new application class so it compiles and keeps tracking addon cart additions.

In onAddonSelected, AddonFragment adds the addon through the presenter. It then casts getActivity().getApplication() to Brabevex and passes getUser().isCustomer() to Analytics.trackAddonAddedToCart, with "Home" as the source. The application class is being renamed to AgoraApplication across the app: the address, city selection, PDP, cart and bill payment screens all switch their casts and imports the same way. Once the old class is gone, this fragment no longer compiles. The fix is a straight rename: swap the import, and cast to AgoraApplication in the same spot. getUser() is still called on the new class, and the cart screen does the same.

I keep the local name brabevexApplication. It only has local scope, and renaming it would be noise. I am not adding a null check for getUser(). That behaviour stays as it is, and it is outside this rename. The manifest's application entry and any other Brabevex references still need a look. A build that compiles confirms the fix. A test could check that selecting an addon still sends the customer flag taken from the current user.